The news list screen has a few bits of needless verbosity: a thread kept in a local variable only to start it, a view declared as null and then assigned, and a redundant string conversion on the formatted date. Tidy these without changing behaviour, so the code reads more clearly.

Right now, after showing the "A carregar notícias..." progress dialog and creating the Handler, the activity stores a new Thread built from itself in a local variable, calls start on it, and never uses the variable again. In the adapter's getView, v is declared as null and assigned from vi.inflate on the next line but one. The info TextView gets msg.getFormatedDate().toString(). That call chain would compile into setText whatever getFormatedDate returns, since toString always gives a String, so it does not show whether the toString does anything. I'd still check its return type before dropping the call.

I'm keeping this to pure tidying: start the thread inline, declare v at the inflate call, and pass the formatted date directly. getView still inflates a new view on every call instead of recycling convertView, as its comment says. Changing that is a real behavioural change that belongs in its own work. No test should notice anything; the list should show the same title, date and description text, and loading should still run on a background thread.